The track-adding code in SegmentMuxer contains several bare string literals, such as "MaraVale addTracker 0: ..." and "start media muxer isVideo ...". They look like leftover debug messages that never get logged. They clutter the code and mislead readers, so they should be cleaned up without changing how the muxer starts or how recording events fire.

When a track is added, the method calls muxer.addTrack(format) and stores the format and track index for video or audio. It starts the muxer once the other track is ready, or for video when audio is disabled. It then posts RecordStartEvent and records segmentStartMillis. Scattered through this path are string template expressions that stand alone as statements. Kotlin evaluates them and discards the result, so they do nothing apart from building a string. They were probably meant to be log calls and were left half-finished. A reader could easily think these messages show up somewhere.

I could wrap them in a logging call, but the text includes an unclear "MaraVale" prefix. The "addTracker 1" message is also copied into both branches, so turning them into logs would add noise rather than useful diagnostics. Deleting them is the cleaner choice. The control flow stays the same: start() is called under the same conditions, the event order is unchanged, and the timestamp is taken at the same point. No test should see any change in behavior. A test that checks RecordStartEvent is posted once per start, for video-only and for audio-plus-video, should still pass. Similar dead strings elsewhere in the project probably deserve a look too.